Several activity helpers get their view models through the project's own provider wrappers, `viewmodel.ModelProvider` and `app.data.p_2`. One of these exposes `provide`/`m` rather than `get`, so the same call looks different from file to file. Each helper should instead use the standard AndroidX lifecycle provider with the activity's factory, so that lookups are uniform.

In this class, branches 0 and 1 build an `ActivationViewModel` or a `LoginViewModel`. Each does it by constructing `ModelProvider` from the `BasedActivity` and its `getViewModelFactory()`, then calling `get` with the class. The wrapper adds nothing here beyond what `androidx.lifecycle.ViewModelProvider` already offers with the same two-argument shape and the same `get(Class)` method. So I swap the import and the two constructor calls, and keep the casts and the branch structure. I am not keeping the wrapper as a thin alias around the AndroidX class, because that would preserve exactly the inconsistency I am trying to remove.

The same swap applies in the other lambdas that use `ModelProvider`. One of them calls `provide`, not `get`, and its call has to become `get`. The classes that use `p_2` with `m` also move to `get`. I still need to check whether anything else references these wrappers before they can go. Behaviour should not change as long as the wrapper also scoped to the activity. A test should confirm that repeated calls on the same activity return the same view model instance.